Every cache operation fails against the real database. Saving, reading, updating, deleting and clearing entries through the cache DAO all refer to a table called `cacheModel`, but the database schema creates and validates a table named `Cache`, so every statement hits a table that does not exist. CacheService therefore cannot store or return anything. The DAO should read and write the table the schema actually defines. Then a full round trip works on a fresh database: save, read, update, delete, expiry of DELETE_WHEN_EXPIRE rows, and clearing by group.

Right now every SQL string in CacheDao_Impl names the table `cacheModel`, sometimes spelled `CacheModel`. That covers the insert, delete and update adapters, the two shared delete statements (clear all and clear by group), and the four select queries: all models, by group, by type and by key. A comment in the clear-all statement notes that SQLite table names are case-insensitive, so the two spellings mean the same table. That point is true but does not help, because neither spelling matches the table the open helper creates. `createAllTables` runs `CREATE TABLE IF NOT EXISTS \`Cache\``, `dropAllTables` drops `Cache`, and schema validation checks the `Cache` columns. Any DAO call against that database ends with SQLite reporting no such table.

The cause is a single name mismatch between the DAO and the schema. The CacheModel entity probably declares its table name as `Cache`, which is why the schema uses it. The fix is to rename the table in every statement the DAO builds and keep everything else as it is: same column lists, same placeholders, same WHERE clauses, same conflict strategies. The column set in the insert and update statements already matches the schema's columns: keyName, value, groupName, expiryTime, cacheType, redundance1 and redundance2. So only the table identifier needs to change.

The code suggests another route: rename the table in the schema to `cacheModel` and leave the DAO alone. I don't want that. The schema's create statement, drop statement, validation and identity hash all agree on `Cache`, and the entity presumably does too. Moving all of those would touch more code and change the identity hash. Pointing the DAO at the table the schema already owns is the smaller, consistent fix. The DAO interface itself, CacheDao, probably carries the same `@Query` strings for the select and delete-by-group methods, plus the clear-all method. Those need a look so that regenerating the implementation does not bring `cacheModel` back.

Edge cases are mostly the ones the existing comments describe, and they hold after the rename. Insert uses OR REPLACE, so a second save under the same key overwrites the row, which the update-then-read step relies on. Delete matches on key only, so a model with a null value and group still removes the row. A null key matches nothing, though the schema makes keyName NOT NULL anyway. Update uses OR ABORT and only rewrites an existing row. The case-insensitivity comment in the clear-all statement is no longer needed once every statement spells the table the same way, so I drop it. I keep the spelling consistent throughout rather than leaning on SQLite's case folding.

Nothing else in this file should need to change. The cursor mapping reads columns by name and does not care about the table name. The key, group and type queries keep their bindings. CacheService calls through the DAO, so once the table name is right, its background writes and LiveData reads should start working without edits.

A test should pin down the full path through Room on a real SQLite database rather than a mocked DAO, since a mock would have hidden this bug. Under Robolectric I would save a NEVERE_EXPIRE entry and read it back through CacheService. Then I would update it and check that both the new value and the group are kept, delete it by key and confirm it reads as null. Next I would store one expired and one unexpired DELETE_WHEN_EXPIRE row in a group. The expired row should read as null and later vanish from the table, and the unexpired one should be served. Finally, clearing the group should leave the table empty. The writes are asynchronous, so the test has to poll the DAO and idle the main looper rather than assert right away.